Signup in AccountManager builds the new account through the general Accounts API and passes a freshly generated id alongside the password. Creating an account at signup should go through a single dedicated entry point that takes only the password. That way signup cannot drift from the account-creation rules kept in the crypto package.

Right now signup normalizes the email with trim and lowercase, then builds the account material on Dispatchers.Default by calling Accounts.create with Crypto.randomId() and the password. It sends authKey, recoveryAuth and keys to api.signup and logs in with the same authKey. Generating the id at the call site means each caller has to know how new account ids are minted. Signup is a distinct path from other uses of Accounts, and it deserves its own constructor that owns the id choice. I'll switch the call to NewAccount.create(password) and add the import. Everything after that call stays the same.

The new object has to expose authKey, recoveryAuth and keys with the same types as before, because signup and login use them unchanged. I still need to check whether anything else calls Accounts.create with a random id and should move too. A test should confirm that NewAccount.create produces an authKey that login accepts for the same password. It should also confirm that two calls produce different keys.